The CameraX preview screen does not work against the camera library the app depends on. Its camera calls use short, unclear type and method names, such as a3, h_2, j3 and t2, that do not match the CameraX and AndroidX APIs, so the screen probably cannot be built or exercised. It should work the way it is meant to: when opened with camera permission, it binds the back camera to its on-screen preview and to a 240x320 frame analyser that feeds the H.264 encoder. It should also release the camera when it closes. Existing behaviour and settings should stay as they are.

Every camera touchpoint in this screen goes through names whose meaning is unclear. The provider future has type f.n.c.a.a.a and is obtained from h_2.k(context). The preview is built with j3.b().f(...).l(0), the analysis with t2.c_2() followed by a chain of single-letter setters, and the selector with h2.a().d(1).b(). Image access goes through a3.o() for planes and a.b(), a.c() and a.a() on each plane, and the annotations come from d.b.l0. None of these correspond to the public CameraX API, so the class probably does not compile against androidx.camera. The screen cannot be opened or tested until that is fixed.

The fix is to map each call to the public API it plainly stands for, keeping the same arguments. h_2.k becomes ProcessCameraProvider.getInstance, and the future becomes a ListenableFuture<ProcessCameraProvider> whose listener runs on ContextCompat.getMainExecutor. The preview becomes Preview.Builder with setTargetResolution(1080x1820) and setTargetRotation(0). The analysis becomes ImageAnalysis.Builder with a 240x320 target, rotation 0, setOutputImageRotationEnabled(true), setBackpressureStrategy(0) and setOutputImageFormat(1). The selector becomes CameraSelector.Builder().requireLensFacing(1). On the provider, c() becomes unbindAll and h() becomes bindToLifecycle. On the image, o() becomes getPlanes, m0().d() becomes getImageInfo().getRotationDegrees(), and the plane accessors become getBuffer, getPixelStride and getRowStride. In yuv420ToNv21Planar and yuv420ToNv21Interleaved, a() is used as a row stride and c() as a pixel stride, which pins down which accessor is which.

I am keeping the raw integers rather than switching to named constants. Lens facing 1 is the back lens. Backpressure 0 is probably keep-only-latest, and output format 1 is probably YUV_420_888. The point of this work is to restore the existing behaviour, not to retune the camera, so I will pass the same values.

The rest of the logic stays as it is. The existing comments describe it: the encoder takes its size from the arguments and is fixed by the first call. Failure to get the provider is still rethrown as a RuntimeException in bindUseCases. The COMPATIBLE implementation mode is still set before the surface provider is attached. onDestroy still only logs failures. In onDestroy, fetching the provider through getInstance(this).get() and calling unbindAll is fine. bindUseCases already calls unbindAll before binding, so rebinding does not stack use cases. The buffer-rewind and row-stride clamping in the NV21 converters stay untouched.

One dependency needs a look. The call ImageUtil.q(image) maps to ImageUtil.yuv_420_888toNv21, and I need to confirm that helper exists under that name in the project's ImageUtil. The imports need the androidx.camera core and lifecycle artifacts plus Guava's ListenableFuture on the classpath, and the build files probably already provide them because other camera code depends on them.

Nothing in the app opens this screen, so it needs a Robolectric test that does. The shared camera helper in TalkCameraTest only adds a front camera under id "1". I will generalise it into addCamera(id, facing) and register a back camera as "0", which is the lens this screen requests. The test grants CAMERA, launches CameraXPreview and polls until the PreviewView reports COMPATIBLE. That mode is set only after bindToLifecycle succeeds, so it is a visible sign that binding happened. CameraX keeps its discovered cameras per process, so the test shuts ProcessCameraProvider down before and after each run. Robolectric delivers no frames, so the encode path itself stays out of reach.